The touch and zoom state in the main map layer has names that mislead readers. The field for the current touch action is called `zoomState`, but the comment beside it lists four touch actions: no touch, one-finger move, manual zoom and click zoom. The recorded touch coordinates and distances, and the counter `TagIndex`, do not say what they hold. The tile engine's `getZoom()` is also ambiguous next to the layer's own zoom methods. Callers should read the zoom as `getZoomLevel()`, and the layer's fields should describe their role. Map behaviour must not change.

Right now `IMapMainLayer` keeps an int `zoomState` that the comment defines as the touch action. Value 0 means no touch, 1 a touch move, 2 manual zoom and 3 click zoom. `endGesture` branches on it: it returns early on 0, handles the fast-pan continuation on 1, and resets it to 0 at the end. So most of its meaning is about touch and panning, not zoom, and the name hides that. The same block declares `downPointX`, `downPointY`, `scalePointX`, `scalePointY`, `pivotX` and `pivotY`. Their names suggest points, while the gesture code needs last coordinates and finger distances. There is also `TagIndex`, which reads like a UI tag rather than a pinch counter. Finally, `tileEngine.getZoom()` is read in `zoomIn`, in `zoomOut` and in the info strings for operations 6, 7 and 8.

I'm going to rename rather than restructure. `zoomState` becomes `touchMode`, keeping the same int values and comment. The float block becomes `lastX`, `lastY`, `currentDistance`, `lastDistance`, `pointerDownDistance` and `pointerUpDistance`. `TagIndex` becomes `pinchCount`. `notifyScaleChanged` becomes `onScaleChanged`. A switch to an enum for the touch mode is tempting, since the comment already lists the four states. But it would touch every comparison and every external writer of the field, and it risks behavioural drift. A plain rename keeps the values 0–3 exactly where they are.

The zoom accessor rename lives in `AbstractMapView`. There `getZoom()` becomes `getZoomLevel()`, and the backing field and the width/height fields get clearer names too. Every reader has to follow. In this layer that means the max/min checks in `zoomIn`/`zoomOut` and the two info strings. `MainTileLoadTask` and `LabelTileLoadTask` compare the engine's zoom with the level captured at download start, so they need it as well. `LabelTileLoadTask` currently takes `.mainLayer` from the main layer. It must take `tileEngine` instead, because that is the object whose `getZoomLevel` and `getCenter` it needs. The remaining callers of `getZoom()`, `notifyScaleChanged` and the renamed fields still need a search across the project. These fields are package-private, so touch handlers elsewhere in the package probably write them directly.

For edge cases, the comparisons stay exact. `zoomIn` still returns when the level is `>= maxZoom` and `zoomOut` when it is `<= minZoom`. `endGesture` still only resets modes 2 and 3 at the bottom. The info strings keep their format: four bounds, then `;` and the zoom for operation 6, and `x,y;zoom` from `touchPoint` for 7 and 8. Only the accessor name changes. I also need to check that each new float name maps to the field that held that value before. A swapped pair would compile and quietly break pinch zoom.

A test should pin down the observable behaviour. Zooming in at `maxZoom` and out at `minZoom` are no-ops. `endGesture` leaves the touch mode at 0 from every starting mode. The operation 6, 7 and 8 info strings keep their exact text. The tile-load tasks draw only when center and zoom level still match the values captured at download start.